The collection list screen still uses the old SmartRefreshLayout package, whose classes and methods have unclear single-letter names such as `g`, `f`, `a`, `b` and `c`. It also imports `DensityUtils` from a package the widget module no longer uses. The refresh library is moving to its current package, `com.scwang.smart.refresh.layout`, and the shared presenter and view contracts are changing with it, so this activity must build against them. Paging must behave exactly as it does today: no pull-to-refresh, load-more enabled, and the footer settled after each page.

The activity configures its SmartRefreshLayout, `mLoadingLayout`, through calls I can only read by position. `g(false)` and `f(true)` come right after the layout is bound. `a(...)` registers a `b_2` listener whose `a(j)` callback calls `presenter.loadCollections()`. `b()` and `c()` run in `showCollectionList`, depending on `presenter.isLastPage()`. The listener arrives via the `com.scwang.smartrefresh.layout.a` and `.c` packages. The other list screens (scan history, search, product comments, order list) are being moved to `com.scwang.smart.refresh.layout` at the same time, so this one has to move too or the module stops compiling once the old package is gone.

The translation follows the library's named API. `g(false)` becomes `setEnableRefresh(false)` and `f(true)` becomes `setEnableLoadMore(true)`. The anonymous `b_2` becomes an `OnLoadMoreListener` registered with `setOnLoadMoreListener`, and its callback is `onLoadMore(RefreshLayout)`. `b()` becomes `finishLoadMore()` and `c()` becomes `finishLoadMoreWithNoMoreData()`. I use the same mapping the sibling activities get, so all screens read alike.

I keep the structure of `showCollectionList` as it is. The lifecycle guard, the footer update before `onConfirm()`, and the comment noting that an empty page still updates the layout all stay. I map the two branches call for call and don't reshape them. Whether the last-page branch is really meant to call plain `finishLoadMore()` is worth a separate look alongside the scan history screen, because it branches the same way. That question shouldn't be folded into a package move.

Some renames here come from contracts that change elsewhere, not from this file. `DensityUtils` now lives under `uiwidget.dimen`, which the product comment view already imports. The presenter's flag reads as `getLastPage()` instead of `isLastPage()`, probably because its accessor changed, and the comment that names it should follow. The override currently called `removeCollection(String)` has to match the view interface. Since the search screen's `hideLoading` override becomes `showError`, this method probably takes the interface's new name `showError`, while the body still forwards the id to `presenter.removeCollection`. That name reads oddly for a removal, and whoever owns the view contract should confirm it. The listener's parameter type moves from `j` to `RefreshLayout`. The import list swaps to the three smart-refresh types actually used.

A test should pin down the behaviour, not the names. After `onCreate`, refresh should be disabled and load-more enabled. Triggering load-more should call `presenter.loadCollections()` exactly once. With the presenter reporting each value of its last-page flag, `showCollectionList` should call the matching finish method. A response that arrives while the activity is finishing or destroyed should touch none of the views. I also want a build check confirming that no `com.scwang.smartrefresh` reference remains in the module.